AppOpenAdManager still reaches the ads setup singleton through the lowercase `instance` field. That field is going away now that AdsSetup is a Kotlin object, which exposes `INSTANCE` instead, so this file will stop compiling. It needs to use the same access as the other ad sources and keep behaving exactly as before.

AppOpenAdManager uses AdsSetup in two places in doLoad. In debug builds it calls AdsSetup.instance.configureTestDevices(), and inside onAppOpenAdFailedToLoad it turns the error code into a message with AdsSetup.instance.errorMessage(i) before passing it to onLoadFailed. AdsSetup is becoming a Kotlin object. Kotlin callers such as BannerAdSource and InterstitialAdSource can write AdsSetup.errorMessage(...) directly, but Java callers reach the singleton through the generated INSTANCE field. The old lowercase `instance` field will not exist, and AdapterStatusLogger is making the same switch. So the smallest fix is to replace `instance` with `INSTANCE` at both call sites and change nothing else.

I am not marking the methods @JvmStatic so Java could call them statically. That would mean editing AdsSetup for one caller and would not match how AdapterStatusLogger handles it. The debug gate, the request building and the failure path all stay the same. Compiling is the main check. A test could confirm that a failed load still reaches onLoadFailed with AdsSetup's message for that code. I still need to find any other Java callers of AdsSetup.instance.